When a card is auto-resized to another canvas ratio, texts and stickers keep their place and width relative to the new page, but pictograms do not. They are carried over as stored for the old card and placed from the old card's size. Their position then drifts, and it drifts again when an undo reloads the page. Pictograms should keep their place and width relative to the page after the resize and after an undo, just as stickers do.

Today the auto-resize sheet copies texts and stickers from the snapshot, which StickerEditFragment.scaleLayers scales to the new page size. The pictogram JSON is still copied straight from the old page. The comment there leans on the page's pictogram loader to place pictograms from the old card's size, and that only works on the first load. An undo saves the page again with the card's matrix and loads it back, so the result no longer lines up. The cleaner fix is to scale pictograms with the same snapshot as the other layers, so the saved page is already in its own size. That means StickerLoadTask, on the fromCanvasAutoResize path, must read the place in the page's size, using pageJson's width and height rather than the fragment's canvasWidth/canvasHeight. Otherwise a scaled copy would be scaled twice. Both branches need this: postAddItem for identity-matrix stickers and placeColorStickerAt for the others. The oldCardWidth/oldCardHeight arguments still go through as before, and I still need to check how they combine with the page size.

In CanvasAutoPostTest I'll place a pictogram at index 2 alongside the sticker and record its relative place. After the auto-post resize, I'll assert it matches. Then I'll drag the text with EditorPageTest.drag and undo until the text's mapped bound returns and three layers are present. The pictogram's relative place must still match after that reload.